The hero's field that tracks whether it is on the ground reads backwards. It is called `grounded`, yet it holds 1 while the hero is in the air (after spawn, a jump, an attack or a guard) and 0 only after it lands. It is also set from the action-mode constants `MODE_RUN` and `MODE_IDLE`, which have nothing to do with landing. Anyone reading the jump, walk or idle logic, or the tests, is easily misled. The field should have a name that matches what it means and hold plain 0/1 values, with the same behaviour as today.

Today `grounded` is set in three kinds of places. Spawn and the normal jump set it to `MODE_RUN`. `startAttack` and `startGuard` set it to the literal 1. The vertical sweep sets it to `MODE_IDLE` only when a floor hit leaves `velY` at zero, so a bouncing tile keeps the hero in the air. The readers all treat 1 as "in the air": the walk methods queue 8/9 animations when it equals 1, and the jump keeps the current state in mid-air when it equals 1 and `moveId` is neither 0 nor 1. Attack and guard are only allowed when it is not 1, and `chooseIdle` runs only when it is 0. The comments already say "stays 1 after spawn or a jump" and "airborne". So the meaning is plainly "in the air", and only the name says the opposite.

The cause is a name and value choice, not a logic error. The tests compare the field to 1 after a jump and to `Hero.MODE_IDLE` after landing, and the idle check compares it to 0. So `MODE_RUN` is probably 1 and `MODE_IDLE` probably 0, and they are used only for their numeric values. I will not flip the values to match the old name. That would mean inverting every comparison and every assignment, which risks a slip in the jump branch with its extra `moveId` condition. Renaming the field to `airborne` keeps every condition as it is and makes the code read the way it behaves. I will also drop the mode constants in favour of literal 1 and 0. `startAttack` and `startGuard` already use 1, and the comments speak in 1/0 terms. A new pair of constants would add names without adding clarity for a two-state flag.

A few points need care. The mid-air jump check stays `airborne == 1` together with the `moveId` test, so only attack or guard get a jump animation and the flag is left alone there. The landing assignment must stay inside the `velY == 0` branch so bouncing tiles keep the hero airborne. The spawn path must still start at 1 so the hero falls and lands through the sweep rather than being treated as standing.

Beyond this class, the tests read the field directly and compare it to `Hero.MODE_IDLE`. The controls test and the canvas test both need the new name and plain 0/1 expectations. Any other code that reads `hero.grounded` still needs a look. The `MODE_*` constants stay, since they presumably serve the action modes elsewhere.

The tests should pin down that the hero settles to 0 after spawn and a few steps, and that it is 1 right after a jump while rising. It should be 0 again once back at the ground `posY`. Plain ground should stop it with `velY` 0 and the flag 0. A bouncing column should leave the flag at 1 after the fall and rise.